The cabinet list screen (MelvevanListActivity) should build against the current AppServices API, whose primary coroutine service callers now reach directly on AppServices rather than through `instance`. Its toolbar should also show a working up (back) arrow, not depend on an unclear `v(true)` call.

Right now onCreate sets the toolbar as the support action bar and then calls `supportActionBar?.v(true)`. The name is unclear and probably does not resolve to any ActionBar method. The intent is to turn on up navigation, so `setDisplayHomeAsUpEnabled(true)` is the right call. The subtitle lookup launches in `CoroutineScope(job + AppServices.instance.primaryService)`. The other call sites that change alongside, including the fragments, adapters, SupportMailer and SyncAlertCallback, all move to `AppServices.primaryService`. That includes the ones that used `getPrimaryService()`. So AppServices probably now exposes the service as a plain property without an instance accessor. I follow the same form here instead of keeping a wrapper, so every caller stays consistent.

The scope still combines the per-onCreate `job` with the primary service. The comment says onDestroy cancels that job, so the lookup should still stop with the activity, though I still need to confirm onDestroy. The primary service also has to dispatch on the main thread, because the coroutine sets `toolbar.subtitle`. A test should check three things: the up arrow is shown, the subtitle comes from CabinetNameUseCase for the intent's cabinet id, and destroying the activity cancels the lookup.